The base-activity method that StartActivity and LoginActivity call to pass an action id and some data on to their modules is named as if it shows an alert. At these call sites it is used for session initialisation (8), sort-order changes (11), search results (13), apply actions (14), menu-driven actions (7, 9, 10) and the loading state (1001), and none of them reads as popping up a dialog. The misleading name makes the calls hard to read. Give the method a name that says it notifies modules, with no change in behaviour.

Across StartActivity the same three-argument call appears wherever something happens that open modules may care about. initSession passes 8 with an empty string and true or false depending on the branch, and the search-result path passes 8 with true. The success path that refreshes module 20 passes 8 with false. A finished request passes 13 with the request's debug data, the apply flows pass 14 with the job id, the sort-order branch passes 11 with the new order, and the loading-UI path passes 1001 before it dismisses SearchOptionsFG and AppMenuFG. LoginActivity uses the same call with 11 and the selected index as text. Calling all of this showModuleAlert suggests a visible alert, but the data passed is ids, sort values and debug text, so the method is probably a dispatch to modules. The name is what misleads.

I'm renaming it to notifyModules and keeping the argument order and the values at every call site exactly as they are. I considered keeping showModuleAlert as a deprecated alias that forwards to the new name. But the callers are few and all inside the project, and two names for one operation invite new code to pick the wrong one. A clean rename across the definition and every caller is simpler. I'm not touching the meaning of the boolean or the numeric ids here. They are unclear on their own, but changing them would turn a safe rename into a behaviour change.

The definition probably lives in SessionActivity, since both activities extend it, so that is the first place to change. After that I need to sweep every subclass and any other caller, not only the two activities I'm looking at. The risky case is a subclass that overrides the old method. If that override lacks @Override, it would quietly become an unrelated method and stop receiving notifications, so I'll search for every declaration of the old name, not just its calls. Anything that refers to the method by string, such as reflection, logging or a module-side interface with a matching name, also needs a look. The log messages in initSession mention only resetting jobs and a configuration condition, and are unaffected.

Nothing about ordering changes. In the loading path the notification still goes out before the two dismissModule calls. In the apply paths it still precedes openApplyUrl, and in initSession it still precedes the privilege-2 offline check. Those orderings may matter to modules that react to 1001 or 14, so I keep each call exactly where it sits.

Beyond a clean compile, a test should confirm behaviour is identical under the new name. Triggering a sort-order change should deliver action 11 with the order as a string and false. The LoginActivity choice should deliver 11 with the index text, so which = 3 gives "3". The loading path should deliver 1001 with an empty string before the options and menu modules are dismissed. A check that no declaration or reference to the old name remains anywhere would catch a stale override.